The "select all" action on a detail header queues only the header's playable tracks, not its full track list. Both the plain and shuffled play paths should queue every track the header holds, so that playing all from the header covers the whole list the user sees.

Today `SelectAllAction` reads `detailHeader.playableTracks` in both branches. One branch hands that collection straight to the `PlayQueueAction` at index 0. The other first runs it through `r0.f_2.l`, which is probably a shuffle or reordering helper, and then passes the result at index 0. So any track that falls outside `playableTracks` never gets queued. The fix is to read the header's `tracks` collection instead, in both branches. I keep the empty-collection guard, so an empty list still queues nothing and the action is not called. I also keep the `$view` null-check and the transform on the second path as they are.

I still need to check that `tracks` exists on `DetailHeader` and holds the full list, and that whatever filled `playableTracks` now fills it. The header's other readers may need updating too. A test should check that both paths pass every track in `tracks` to the action at index 0, and that an empty collection means no call.